The group settings screen breaks when the group source first emits null before the real group has loaded. Both the displayed settings and saving them should wait for an actual group instead of failing on that placeholder. Saving should also require a name.

Today `group` feeds `getGroupUseCase.invoke(chatStateId)` straight into `distinctUntilChanged`, which compares `old.id == new.id`. `updateGroupSettings` takes `first()` from the same source and reads `currentGroup.id`. The source can emit null, probably as the seed of a `stateIn` upstream, so the comparator would have to handle null. Worse, `first()` can return that null and `currentGroup.id` then fails. My fix is to drop nulls right at the source in both places with `filterNotNull()`, so `first()` suspends until a real group arrives. I filter locally rather than making the use case non-null, because other callers may rely on the nullable seed. That needs a look.

I also make `name` a non-null `String`, since `UpdateGroup` probably needs a name. The fragment must change with it. It currently passes `availableComments`, which matches no parameter, so it switches to `allowComments`. It also sets `editName.text`/`editDesc.text` directly, and `editName.text` probably yields a `String` now.

Tests should pin down two things. A source emitting null then a group yields exactly one model. A save issued while only null has been emitted waits and then uses the later group's id.